The autofill service's save-request handler never answers the system when the request is not a payment card, which can leave the framework waiting for a callback that never comes. Background work launched by the service also keeps running after the service is destroyed. Every save request should get a response, and that work should stop when the service goes away.

Inside onSaveRequest, the handler launches a coroutine on serviceScope and checks whether the input is a payment card. If it is, it builds the save intent and calls callback.onSuccess with its intentSender, and any exception goes to callback.onFailure. When the check fails, though, the coroutine just returns and the callback is never invoked. The SaveCallback contract expects exactly one of onSuccess or onFailure per request, so I need an else branch that calls callback.onSuccess() with no intent, meaning nothing to save. That is better than calling onFailure, because "not a card" is not an error and should not show the user a failure.

Second, serviceScope is built with a SupervisorJob and is never cancelled, so coroutines can outlive the service. I am overriding onDestroy to cancel serviceScope before calling super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that a non-card save request calls onSuccess once, and that work in flight is cancelled after onDestroy.